The report screen shows only its title and nothing else, so users have no way to file a bug report from the app. They should be able to send a report, optionally with app version, device and contact. They should also see their past reports with status and any reply, and withdraw one.

Today, when `kind == 0` in `RecordsScreenContent.invoke`, the code only calls `ScreenContent.title(R.string.title_report, c)`. The history and trash branches each hand off to a `RecordScreens` entry point that holds a model. The report screen has no model and no content at all. I plan to add `RecordScreens.report(c, container)`, backed by a `ReportModel`, and route to it from this branch. I pass the whole `container` and not only `container.repository` as the other branches do, because the model talks to the API client. It also needs the session's user id when the user agrees to be contacted. With that call in place, this file no longer uses `R`, so I drop the import.

Both the diagnostics and contact toggles need care. With diagnostics off, the version and device should go out as null. With contact off, the contact field should be null. A failed or offline send should show an error and leave the fields filled in, while a successful send clears them and reloads the list. The test should cover the whole flow. It sends a report, checks that it is listed as " · Open", and checks that the stored device string contains "Android" and the contact is null. It then changes the status on the server and expects " · In progress" and the reply after coming back to the screen. Last, it withdraws the report and expects it gone from both the server and the screen.